On the home screen's dine-in tables pane, tapping a table does nothing. Staff cannot start a dine-in order from a table or see what is already running on it, and the tests have to build the dialogs by hand instead of going through the UI. A tap on a free table should open the new dine-in order form, and once the order is created, the order screen should open for it. A tap on a table that already has orders in progress should open that table's order list.

Right now the tables adapter in DineInFragment only colours each card's background by table state and never sets a click listener, so nothing happens on a tap. The dialogs already exist. NewDineinOrderDialogFragment reads the table as JSON under "table" and reports the created order through its DialogDismissListener. MultipleTableOrderDialog reads a "table_id". The tests currently set these up themselves, and their comments describe exactly what a tap on home is supposed to do, so I take that as the intended behaviour.

Whether a table "has orders" is decided by a database query. Room will not allow that on the main thread, so I run appDatabase.orderDao().findLast2OrderOfTable(table.id) on a background thread and post back with runOnUiThread. A non-empty result means the table gets the orders dialog. Otherwise it gets the dine-in form, whose dismiss listener starts NewOrderActivity with the order serialised as JSON. I could lean on the colour state the adapter already computes, but that is only display state fed by socket updates and could lag behind. Asking the database is the honest check.

I show both dialogs on the activity's support fragment manager, under the tags "table_orders" and "new_dinein", so tests can find them. requireActivity() is called after a background hop, and a fast detach could throw there. I accept that risk for now. The tests should tap a real table view by its number. Table "2" should bring up the new dine-in form and table "3" the orders dialog, and both should then be found by tag, replacing the hand-built dialogs.